The gold-anchor test on the "baidu" channel is unreliable. After checking the anchors at positions 1 and 2 it only idles a fixed amount, then immediately asserts that the callbacks were exactly one "unlocked". This can fail when the first callback lands late. It also never proves that an unfinished payment leaves the second anchor locked. The test should wait for the first anchor's outcome and verify the callback record after the "支付未完成" toast.

Right now the test loops over positions 1 and 2. For each it builds a gold LiveModel, calls GoldAnchorHelper.INSTANCE.checkGoldAnchor with the HOME type and two callbacks that record "enter" or "unlocked", and then calls LoginTest.idle(). Straight after the loop it asserts the list equals a single "unlocked", and only then drives the GoldChargeDialog. That idle is a fixed drain, not a condition. If the first anchor's callback is delivered asynchronously, the assertion can run before it arrives. And because the assertion comes before the charge click, a stray "enter" or "unlocked" for position 2 arriving after the payment fails would go unnoticed.

I'll pull the anchor setup into a small private helper so both positions are checked the same way. After position 1 I'll use YouthTest.idleUntil to wait until the list is non-empty, so the second check starts only once the first outcome is known. For position 2 I won't idle explicitly, since the existing wait for the GoldChargeDialog fragment already covers that. The list assertion moves to the end, after the "支付未完成" toast has been seen. That pins two things: position 1 produced exactly one "unlocked", and position 2 produced nothing, either before or after the failed charge. If position 1 instead called "enter", the wait would still end and the final assertion would catch it. The channel reset stays in the finally block, and nothing outside this test needs to change.